The path-resolution helpers in AppUtils that turn document URIs into file paths use locals with numbered, meaningless names in their downloads and external-storage branches: id2, docId2, docId3, contentUri2, split2, type2. These names say nothing about what the values hold, and they read as if they were related to other variables in the method. That makes an already branchy method harder to follow and review. Please give these locals names that describe their contents, and keep them consistent across the image, video and audio variants. Behaviour must not change at all.

There are three similar resolvers in this class. One calls queryMediaDataPath, one calls queryVideoDataPath, and one calls queryDataPath. Each has a branch for the "com.android.providers.downloads.documents" authority and one for "com.android.externalstorage.documents". The downloads branch takes the document id and builds a URI by appending that id, parsed as a long, to "content://downloads/public_downloads". It then queries that URI. The video and audio variants first return the id with "raw:" stripped if it starts with "raw:". The external-storage branch splits the id on ":" into a volume part and a relative path. It maps "primary" to Environment.getExternalStorageDirectory() and handles other volumes in an else branch. The logic is sound. The problem is the local names: id2, docId2, docId3, contentUri2, split2, type2. The numeric suffixes seem to exist only so they don't clash with names in earlier branches, such as id and contentUri.

I'll name the values for what they are. In every downloads branch the document id becomes downloadId and the built URI becomes downloadUri. In every external-storage branch the id becomes docId and the split array becomes splitExternal. In the image variant the first element becomes volume, because that is what it is and the comment there already calls it a volume. In the video and audio variants I'll leave the first element as type, since it has no suffix. Path and relativePath keep their names. The point is consistency across the three methods, so a reader can compare them side by side.

These locals live inside separate else-if blocks, so plain docId and downloadId will not clash with declarations in sibling branches. Java only forbids shadowing a local that is still in scope. An id or contentUri declared in an earlier sibling branch is out of scope here, so reusing the plain name is legal. I still need to check that nothing outside these branches but inside the same method already declares docId, downloadId, downloadUri, splitExternal or volume. That would be a compile error, so I'll confirm it when I edit. The image variant already uses splitExternal, so I only need to align the other two with it.

I considered a larger cleanup. One option is extracting a shared helper for the downloads and external-storage branches. Another is fixing the missing "raw:" handling in the image variant. I am deliberately not doing either. The explanatory comments already record that in the image variant a "raw:" id leads to a NumberFormatException that is caught and leaves filePath null. Unifying the branches would change that behaviour, and this task is a pure rename. Any behavioural alignment belongs in its own change with its own tests.

Edge cases don't shift. The parse still uses Long.valueOf. The image variant still catches only NumberFormatException, and the others still catch Exception. The split still indexes [0] and [1], so an id without ":" still throws as before. The "primary" comparison stays case-insensitive.

No other file needs to change, since every renamed identifier is method-local. There is nothing new to test. Existing tests, or a quick check, should confirm that each resolver returns the same path as before for three inputs: a numeric downloads id, a "raw:"-prefixed downloads id, and a "primary:" external id. The image variant should still return null for the raw case. The main verification is that the code compiles without name collisions.